The player tests (the VR player's time bar, and the local program detail screen's download and share flows) are flaky on a busy machine. The first screen load of a run can take longer than the usual wait allows, and the test then fails before anything is checked. The same happens in the players' rules test, which opens the VR player. These tests should tolerate a slow first load of up to about a minute before giving up. Failures should then mean real breakage, not a slow startup. Once a screen has loaded, the checks should stay as they are.

Right now each of these tests opens an activity with Robolectric and then calls TestSupport.waitUntil with a condition that means "the screen has loaded". For the VR player that condition is the seek bar's max reaching ten minutes, or the time text ending in "/00:10:00". For the detail screen it is the program name text becoming non-empty. waitUntil throws an AssertionError when its own limit runs out. The first request of a run is probably what is slow, because everything is cold. On a loaded machine that first load can overrun the limit even though nothing is broken.

I could raise the timeout inside TestSupport.waitUntil. That would slow down every genuine failure across the whole suite, and only the first load needs the extra room. So I'll add a small static helper in PlayersJobsTest that retries waitUntil with the same BooleanSupplier. It catches the AssertionError and tries again, and on the fourth attempt it rethrows the error so the original failure message survives. That gives roughly a minute in total, matching the helper's doc comment. It is package-visible and static, so PlayersRulesTest can call it as PlayersJobsTest.load, the same way it already uses open and play.

Edge cases: the retry must not swallow the final failure, so it rethrows when i reaches 4. Retrying the wait is harmless because the conditions are pure reads of view state. I'll only wrap the initial "has loaded" waits. The later assertions and waits stay on the normal limit, so real regressions after load still fail quickly. This depends on waitUntil signalling a timeout with AssertionError, which I should confirm in TestSupport. If it throws something else, the retry never fires.

Other call sites have the same cold-start problem. DetailJobsTest's tucao list wait can get a single retry. PlayersRulesTest switches its VR-player load to the shared helper. The tests should pin down that after loading, the VR player shows no buffering image and shows "00:00:00/00:10:00". The detail flows should also still behave the same, with the share button visible and the download click handling the not-on-wifi dialog.